When I change the personal network key and the lamp confirms it, the progress dialog on the change-key screen shows "configuration succeeded", but it can then switch to a failure message even though the lamp already answered. The user is left thinking the new key was not applied when it was. After a confirmed answer, the success message should stay and should not later be replaced by a failure.

In PersonalChangeNetPwdActivity, the Bluetooth write callback onWriteSuccess(current, total, justWrite) runs once for each packet of the command. Today it calls writeListen.onWriteSuccess() every time, so the wait for the lamp's answer starts again after each packet. With a command that is split into several packets there are several overlapping waits. The lamp's answer probably settles only one of them, and a leftover wait can run out and turn the success into a failure.

I want the wait to start once, after the whole command has gone out. So I only forward to writeListen when current equals total. I also add a comment saying the callback is called once per packet. I could instead have the answer handler cancel every pending wait, or count how many waits are open. But the write callback's own current and total already say when the command is complete, and gating on them keeps the meaning of "write finished" correct. A one-packet command still triggers at once, because its current and total are equal. I still need to check that nothing else depends on getting the per-packet call.

The test in PersonalNetPwdTest adds to the existing flow. It delivers the lamp's checked answer through BleManager.deliverNotify on the fff2 characteristic, framed with CRC16.modifyDevice and carrying the new NET_PSW. It reaches mBlProgressDialog with ReflectionHelpers and waits until the message reads the success string. It then waits a further 1500 ms and asserts the message has not changed. That pins the regression: success must survive after the response wait would have expired.